The lecture SPU detail screen loads its promotion icon through an unclear helper, ca0, with single-letter method names. That makes the code hard to read and maintain. The same pattern appears in other modules. Image loading here should use the standard, readable image-loading API directly, with the same visible behaviour: the icon shows, and the click still works.

Right now, when the promotion response has data, ZJLectureSPUDetailActivity calls ca0.v(view).A(icon).E0(view) to put the icon into the promotion ImageView. It then attaches a click listener. When there is no data, nothing is loaded and the view keeps its layout state. The chain reads like a request built from a view, loaded from a URL and put into a target. That is the with/load/into shape of Glide. I want to call Glide directly, as Glide.with(view).load(icon).into(view), and drop the ca0 import. I'm inferring that ca0 wraps Glide. I haven't confirmed that its v/A/E0 calls do nothing beyond the plain calls, such as setting defaults, so that still needs a check.

Keeping the view as the with() argument preserves the lifecycle scope of the current call. The no-data branch and the click listener stay as they are, including a null or empty URL that records the click but opens nothing. Other call sites such as ZjReportFragment, which uses ca0.w(this) and loads a drawable resource, need the same swap. The module also needs a Glide dependency available. A test should check that the icon lands in the promotion view when data is present, and that nothing is loaded when data is null.